The edit-work screen test only checks that a new title reaches the server and that the screen then closes. It never checks what the form looks like. A layout regression could go unnoticed: the work's picture drawn at the wrong size inside its box, or the title, caption and tag labels and the character counters overlapping their fields. I want the edit test to also confirm two things. First, the work's picture is drawn exactly as high as its box. Second, each label, field and counter sits below the previous one down the screen, none covering the next.

Right now EditWorkTest builds EditWorkActivity from the work-detail intent and reaches into EditWorkInfoView's binding to set the title. It clicks update_text_view_container, idles the main looper until the activity finishes, and checks the saved title. Nothing is drawn, so the picture never loads and the layout is never asserted. To check the picture's real drawn height I need Robolectric's native graphics, so the class gets GraphicsMode NATIVE. The shared helpers are drawUntilPictureFills and assertStacked. drawUntilPictureFills repeatedly draws the root view into a bitmap and idles until the image's mapped drawable height equals the view height. assertStacked compares window positions. UploadWorkTest uses the same helpers, so the two screens stay consistent.

The box is image_background_view. I get the dotImage through DataBindingUtil.findBinding for UploadEditBaseBinding rather than by id, since that is the binding the layout exposes. For this screen I compare against box.height directly. Upload compares against height minus its vertical padding because its image_container is padded. This box probably has no padding, but I should confirm that in the layout. Waiting on the picture matters because it loads asynchronously; a single draw would probably see no drawable and a height of 0.

For the stack I list, top to bottom: the box, then title_label_text_view, inputField, counterText, caption_label_text_view, noteField, captionText, tag_label_text_view, extraField. Each view must have a positive height, and the top of each must be at or below the bottom of the one before it. The labels are found on the activity and the fields on the form binding. After the layout checks the test continues as before: set "new", click update, wait for finishing, and verify on the server. The class doc comment should describe the broader coverage.